The eclipses screen, like the other database screens, builds the path to bagla_2024.db by hand under "/data/data/<package>/databases". That location is not always the app's real database folder, for example for a secondary user. All screens should copy and open the bundled database wherever the system places the app's databases.

In onCreate, EclipsesActivity joins "/data/data/", getPackageName() and "/databases/bagla_2024.db", then copies the asset over that file. ChildrenDetailsActivity, WorshipActivity, MoonDetailsActivity, the home screen and WorshipFilterLoadTask build the same string for the same shared file. I am replacing every one with getDatabasePath("bagla_2024.db").getPath(), so that all of them resolve the same file through the framework. Changing only this screen would let it write one file while the others read another. getDatabasePath creates the databases folder if it is missing, so the existing note that the databases directory must already exist no longer holds. I leave the overwrite-on-every-onCreate behaviour as it is.

Other code probably reads the month table as eclipseMap now. So I add a static alias that points to the same HashMap object, not a copy. It is declared after monthNames and before the static block that fills it, so it is never null and always shares the same entries. A test should check that dbPath equals getDatabasePath's result and that eclipseMap is the same object as monthNames.